The update check only reads one digit of the version number that the server returns. Once the app's version code reaches two or more digits, the check compares the wrong value, and users may never be told that a newer release is available. The full version number must be compared.

Right now, when the server response contains "version_code:", the code runs Integer.parseInt on result.substring(14, 15). That takes exactly one character, the one at index 14. It compares that single digit with the installed versionCode from the PackageManager. If the remote code is, say, 12, it reads "1", and the update flag through setUpdateAvailable("1") is never set when it should be. The code parses the same substring twice, once with the result thrown away. I keep that shape and only fix the extraction.

I'll take everything from index 14 to the end and trim it, so any number of digits is accepted, and a trailing newline or spaces from the response won't break parseInt. This still depends on the value starting at offset 14. It probably also depends on nothing but the number following it. If the response can carry more text after the number, parseInt will throw, so the caller's exception handling still needs a look. A test should cover single-digit and multi-digit version codes, trailing whitespace, and both the greater-than and the equal or lower cases.